PhoneCodeHandshakeUseCaseFactory and the factories around it still type their injected dependencies with the unclear `di.f` provider type, while other code in the same graph already uses `dagger.internal.Provider`. Bring this factory onto the same provider type as its neighbours so the dependency graph wires together consistently and compiles against one provider abstraction.

Today PhoneCodeHandshakeUseCaseFactory implements `c_2<PhoneCodeHandshakeUseCase>` and keeps `permissionRequesterProvider` as an `f<PermissionRequester>`. That field type is also taken by the constructor and the static `create` method. Some code in the graph already imports `dagger.internal.Provider`. So any component that holds `Provider` instances and passes them to this factory would hit a type mismatch, or would need a wrapper. The cleanest fix is to change the field, the constructor parameter and `create` to `Provider<PermissionRequester>`, and to import `dagger.internal.Provider` in place of `di.f`. I leave `c_2` and `e_2` alone, because the factory contract itself is not what conflicts.

This can't be done in one file. ValtaTixStreamFactory, NotificationPermissionProvider and the NotificationPermissionActivity component need the same change, and every caller of `create` probably has to supply `Provider` values. I still need to check the remaining users of `f`. A compile of the affected components is the real test, along with a check that `get()` still resolves the requester through the module.